The map screens choose marker icons by passing bare integers such as 12, 14, 16, 18, 20, 22, 23, 70, 72, 78, 94, 96 and 100 to the marker icon cache. Nothing at the call site says which icon a number means: a shop pin, an unavailable shop, a public car or a search point. That makes the shop-status branching hard to review and easy to break with a typo. Every icon choice in the map fragment and the long-rental map fragment should read by meaning, while each marker keeps the exact icon it shows today.

The map fragment picks icons in four places by handing a raw int to MapMarkCacheManager.get. The selected-shop pin uses 78. The POI marker from a search event uses 96. A vehicle uses 100 when its detail's use type is 4 and 72 otherwise. The shop loop is the densest. A shop whose status is not 4, or which isOffLine reports as offline, gets 70 and takes its count from data.car. A shop with the vehicle-remind flag set, while the isShowCarReminderSwitch preference is on, gets 22. A shop whose vehicleCount is zero or less gets 94 with a dispatch rule and 14 without. A shop with public cars gets 23. Every other shop gets one of four codes, 20, 16, 18 or 12, depending on its dispatch rule and red-packet support. The long-rental fragment has the same POI 96, plus a 73-or-100 default for vehicles depending on red packets.

The numbers themselves are the problem. A reader has to rely on the nearby comments, and nothing keeps a comment tied to the code it describes. Getting 16 and 18 the wrong way round in that nested ternary would compile and ship quietly. The cache manager is the natural owner of what each key means, so I want every call site to name the icon through MapMarkCacheManager's MarkType_ constants, for example MarkType_Pin, MarkType_Unable, MarkType_Car_Public, MarkType_Car_Normal and MarkType_Search_Pot. The shop branches get the MarkType_Select_ family covering the remind, disable, dispatch, red-package and public variants.

I considered an enum. It would change get's parameter type and touch the cache manager's lookup and every caller. It could also change how icons are keyed in the cache. Int constants keep the get(int, Context) and get(int, int, Context) signatures and the cached keys exactly as they are, so this stays a readability change only. The branch conditions and their order stay as they are, including the vehicleCount <= 0 test and the special vehicleCount handling in the unavailable branch.

The main risk is a constant whose value does not equal the literal it replaces. I need to check each MarkType_ definition in MapMarkCacheManager and add any that are missing. MarkType_Car_Public has to be 100 because both fragments use it. MarkType_Search_Pot has to be 96 in both places. Both dispatch-rule pairs need care, since a swapped pair would silently change shop icons.

The long-rental fragment should move to the same constants in the same change. Otherwise 96 and 100 would stay bare there while named elsewhere, and the two screens could drift apart. The comments that still quote numbers, such as the shop-code example that gives 20 and the notes about 94/14, 100/72 and 73/100, remain accurate as long as the values hold. They should probably be reworded later to use the names.

A test should pin the key chosen for each branch to its old number. It should cover the unavailable shop (70), vehicle remind (22), empty shop with and without dispatch (94, 14), and public cars (23). It should also cover all four dispatch and red-packet combinations (20, 16, 18, 12), public versus normal vehicles (100, 72), the pin (78), the POI (96), and the long-rental red-packet default (73, 100). Simply asserting each constant's value against the old literal would catch the most likely mistake.